The meal-card list request in MealCardActivity has small readability problems. Before building the request, getRestaurantList calls SPUtils.getUserId and SPUtils.getToken on their own and throws the results away. The status 0 and status 999 handlers keep the server message in a variable with an unclear name. I want this cleaned up so the method is easier to read and maintain. Request behaviour, headers, parameters and user-visible toasts must stay exactly the same.

getRestaurantList begins with two bare calls, SPUtils.getUserId(this) and SPUtils.getToken(this), whose return values are never used. The same getters are called again inline when the OkHttpUtils post is built, for the token and userId headers and the userId param. The extra calls are probably simple preference reads with no side effect that the request relies on, but I should check SPUtils before deleting them. If they only read stored values, removing them changes nothing. In the response callback, the status 0 branch and the status 999 branch each declare a local named alr, and it is unclear what that name means. It holds jsonObject.getString("message"), so I'll rename it to message in both places. The two declarations are in separate if blocks, so reusing the name doesn't collide.

I'm not trying to cache the user id and token in locals or to factor out the toast logic. The goal is a minimal, behaviour-preserving tidy-up. The empty-message fallback in the 999 branch, the length() <= 0 check, the default login-expired text, the isopenlogin guard and the fall-through to the final else branch all stay as they are. No other code changes. A test, or a quick manual check, should confirm that the same headers and params are sent, and that status 0 and 999 responses show the same toast text as before, including the default text when the 999 message is empty.